The AR view misbehaves in a few ways. When the overlay text has nothing new to draw, the frame is treated as if drawing had failed. The point cloud acquired each frame is never released, so native resources probably pile up over a session. Once a plane has been seen, the app keeps reporting planes as detected even after tracking loses them. All three should reflect what is actually happening in the current frame.

In the overlay block, isError starts as true and is only cleared after overlayBuffer.renderer.draw() succeeds. When overlayBuffer.dirty is false, no draw happens, so isError stays true and whatever reads it afterwards probably takes the error path on a perfectly normal frame. I'll start the flag at false and set it to true only in the catch. That matches the intent: only a thrown exception counts as an error.

In the update path, acquirePointCloud() hands back a PointCloud that has to be closed, and right now it is only passed to pointCloudRenderer.update(pc) and dropped. A try-with-resources block around that call closes it even if update throws. I should check that the renderer doesn't keep the object after update returns. For planes, planesDetected is probably only ever set to true inside the loop over getAllTrackables(Plane.class), so it sticks. Resetting it to false before the loop, while selectionState is not SELECTED, makes it describe the current frame. A test should pin down three things: a non-dirty overlay is not flagged as an error, a point cloud is released every frame, and the flag drops to false when no qualifying plane is tracked.